The media byte cache depends on helpers from a shared utility layer that is being removed: a key normaliser and a file-write wrapper. Make the cache build without that layer, keeping cache keys and on-disk writes exactly as they are today.

Today the cache key is built by passing roomId as both arguments to CacheKeys.normalize, lowercasing the result with Locale.ROOT, and appending ":" plus the messageId. When context is non-null, the byte array is non-empty and messageId is greater than zero, putBytes writes the bytes to MediaFiles.cacheFileFor through FileIo.writeBytes and ignores any Throwable, so the in-memory entry still stands. Both CacheKeys and FileIo need to go. StringUtils.trimmed takes the same two-argument form, so I use it for the key. For the write I call Kotlin's FilesKt.writeBytes, which is already on the classpath, rather than adding another thin wrapper.

The main risk is key drift. If trimmed treats its inputs differently from normalize, existing cached files and memory entries would stop matching. I still need to confirm that trimmed is equivalent, for example by checking it against the comment's case where "Room" with message 42 gives "room:42". Other callers of CacheKeys or FileIo elsewhere also need updating. A test should pin the key format, including lowercasing under a Turkish default locale, and confirm that a write failure is still swallowed.